The lottery helper NumberUtils names its sets and predicates in misleading ways. The Lotomania frame set is called groupNumbers. The Fibonacci check is reached through isPentagonal. The frame checks are called isInListO through isInListV, so nothing in the name says which lottery or which shape they cover. Anyone reading the Lotomania screen cannot tell that "GrupoW" counts frame numbers or that the Fibonacci counter is not about pentagonal numbers. The names should say what each thing is, per lottery, and each screen and the tests should use the meaningful names. Counting behaviour must stay exactly the same.

The Lotomania screen fills its filter-12 suggestions from NumberUtils.groupNumbers. It counts and un-counts Fibonacci dezenas through NumberUtils.isPentagonal, and it counts its "GrupoW" total through NumberUtils.isInListT. This happens in four places: two that add a dezena and two that remove one. In NumberUtils, isPentagonal simply delegates to isFibonacci, and groupNumbers is built as moldura(100, 10), the 0–99 frame. The test asserts that isInListT("89") and isInListT("12") are false on that same 100-cell slip, so isInListT is presumably the Lotomania frame check. The behaviour is correct. The names are the problem: "pentagonal" is wrong outright, and the letter-suffixed lists hide which slip they describe.

I am renaming inside NumberUtils rather than wrapping. groupNumbers becomes molduraLotomania. The other frame sets and the Dia de Sorte centre set get lottery-specific names the same way, and the Mega-Sena pool of multiples of three plus primes is named for what it holds. Each isInListX predicate becomes isMolduraX or isCentroDiaDeSorte. The aliases are removed: isPentagonal, isFirstGroup, isCenter and isMoldura. The code itself suggests an alternative, which is to add the good names as further aliases and leave the old ones in place. That is exactly how the confusion grew, with two or three names per predicate. So I am deleting the old names and letting the compiler point at every caller.

At every call site the logic stays the same. isFibonacci already exists with a String overload, which isPentagonal used. isMolduraLotomania replaces isInListT one-for-one, and the surrounding else branches in the removal paths keep their meaning. In preencherSugestoesFiltro12 the list passed to toIntegers holds the same values, so the inside/outside split over 0–99 is unchanged. I need to confirm that isMolduraLotomania treats "00" the way isInListT did, since the set comment says "00" is the last cell. I also need to confirm that the renamed isMolduraQuina keeps the 80-number frame used by isInListS.

Other screens depend on the old names and must move in the same step. TimeDesdobra uses referenceNumbers, isPentagonal and isInListS, and its Javadoc and comment mention those names too. The Mega-Sena, Lotofácil, Dupla Sena, +Milionária and Dia de Sorte screens probably call the other isInList* predicates and list fields as well. I will search the whole project for every removed identifier, including comments, so nothing stale is left.

The unit test should pin down that the renamed pieces keep their meaning. The frame sizes should stay at 28, 16, 32, 26 and 36. Sample border and interior cells should keep the same results through the new predicate names. isCentroDiaDeSorte should hold exactly for the members of centroDiaDeSorte, with "01" and "31" outside it. The Fibonacci loop over 1–100 should go through isFibonacci. The isCenter equivalence assertion should be dropped because that alias no longer exists.